Several client UI and helper classes use throwaway local names like `tmp`, `ftmp` and `scroll2` for panels, arrays and values that have a clear role. Readers have to trace each one to learn what it holds. The locals should get descriptive names, with behavior unchanged.

In AbstractXcClient, the status-bar setup builds a BorderLayout JPanel called `tmp`. It puts a " Resource Usage:  " label to the west and `resLabel` in the center, sets a tooltip, and hides the panel until updateResources finds the resource field visible. It then registers the panel with `statusBar.add("ResourceUsage", tmp, 75)`. The name says nothing, yet this panel is the resource-usage indicator that other code toggles. I'm renaming it to `resourcePanel`. The same cleanup covers XcFreeList (`topPanel`, `previewScroll`, `comboPanel`), GroupPrettifier (`prettified`) and AbstractXcPanel (`select`, `rowAValue`).

This is purely a rename of method-local variables. The key, the width of 75, the tooltip, the initial hidden state and the layout all stay the same. I need to check that no other local in these methods already uses the new names, which would cause a shadowing or compile error. No new tests are needed. The existing UI and behavior tests, if any, should pass unchanged, and compiling is the main check.